SelectionBinding's applyTo and removeFrom still take the old file-table configuration type. Elsewhere that type is being retired, and callers now hold the UI layout settings object that owns the file table settings. The binding should accept that object directly, so callers compile and keep working without conversions.

Today applyTo and removeFrom take a FileTableConfiguration. The only thing either method does with it is call getFileTableConfiguration() to reach the TableLayoutSettings, where it applies or removes the selection and expanded paths. The surrounding code is moving off FileTableConfiguration: Project now gets a TableLayoutSettings straight from getUiSettings().getFileTableConfiguration(). That leaves the binding's parameter type stale. The object that actually exposes getFileTableConfiguration() is the layout settings holder, so I am changing both parameters to LayoutSettings. I am not passing TableLayoutSettings directly, because that would change every caller's call shape and the bodies, and this change should stay a signature-only move.

The bodies stay as they are. Selected paths are still read from the panel at call time, and removeFrom still mirrors applyTo step by step. Every caller of these two methods probably needs a look to confirm it now passes the layout settings. A test should apply and then remove against a LayoutSettings instance. It should check that the expanded paths and the selection reach its TableLayoutSettings and are restored afterwards.